The account settings code has picked up some sloppy names that make it harder to read and search. In MineFragment the method that rebuilds the account rows is spelled with a tripled "c", and local Account variables carry an "m" prefix as if they were fields. Nearby classes have similar problems: a truncated "ciphertext" variable, a layout field named only by its type, a redundant list alias and an unneeded cast. I want these cleaned up to clear, correctly spelled names, with no change in behaviour.

In MineFragment, getAcccountList clears accountListLayout, refills newAccounts from preferences and gives each row its background and index tag. It is called in two places: in view setup before newAccounts.size() is read, and in the resume path when needRefreshAccountList is set. The misspelling is simply a typo. Because the method is private, renaming it to getAccountList affects only this class, so I change the declaration and both calls together. The ordering comment about running before newAccounts.size() still applies, and I keep it.

The local Account variables in onClick and in the refresh-interval dialog loop are named mAccount. The "m" prefix normally marks a member, and that is misleading here, since AccountSettingActivity really does have an mAccount field. I rename them to account. Each is scoped to its own block, and the loop variable is baseAccount, so nothing is shadowed or clashes. The casts to Account stay, since newAccounts holds BaseAccount.

I handle the related classes in the same pass. In AccountSettingActivity, newKeyCiphert becomes newKeyCiphertext. The allAccount alias of accounts goes, and the loop iterates accounts directly. The (Account) cast on mAccount goes too, because assigning it straight to realAccount works as Account, which suggests the field is already typed that way. That is worth confirming at the field declaration. In SettingAlarmActivity, mLinearLayout becomes soundAndVibrateLayout. The view id container_soundAndViberate keeps its spelling, because renaming it would also mean touching the layout XML.

Nothing here should change behaviour, so a successful compile is the main check. A quick manual pass is still worthwhile: the account list should build on first view and rebuild on resume after a change, tapping a row should open the matching account's settings, and changing the refresh interval should still save it to every account.